The close-on-click action still depends on the old CloseHandler type and calls its close() method. The rest of the UI now routes panel dismissal through PanelController, so this action is out of step with the rest. Move it to the panel controller so that clicking an action marked close-on-click dismisses the panel the same way every other dismissal does.

Right now CloseOnClickAction keeps a CloseHandler in its closeHandler field. Both constructors take one, the defaults-based one by passing it through to the spacing-based one. In handleClick, when closeOnClick is true it calls closeHandler.close(); otherwise it clears the local flag z. Panel dismissal elsewhere is moving to PanelController, whose method is dismiss(). So the fix is to retype the field and both constructor parameters to PanelController and call dismiss() in handleClick. I'm keeping the field name closeHandler instead of renaming it. That keeps the edit small and avoids touching anything that reads the field directly, though the name now describes the role more than the type.

Nothing else in the class needs to move. The defaults bit logic stays as it is: 0x10 forces priority 9, and 0x20 selects spacing 3, otherwise 0. The non-close path and the flag handling also stay untouched. What does need a look is every call site that builds this action, since they must now pass a PanelController, and whether any code reads closeHandler expecting the old type. A test should check that a click with closeOnClick true calls dismiss() exactly once, and that with closeOnClick false the controller is never touched.